In the method of CodeScanOutcome that builds the scan summary text, the result is copied into a local named `r` right after the null check, and every later access goes through that alias. The extra name adds nothing and makes the method harder to read, because a reader has to match `r` back to `result`. Please tidy this so the method reads directly from `result`. The summary text must stay exactly the same, including the total line, the category breakdown, the severity line and the optional console link.

Right now the method returns an empty string when `result` is null. Otherwise it assigns `result` to a local `r` and builds the text from that local. The text has four parts: the "Code scan findings: " line with `getTotal()`, the per-category counts from `count(c)` in enum order with zero counts skipped, the "By severity:" line covering Critical, High, Medium and Low plus Unknown when the NONE count is positive, and a "Cortex Cloud: " line when `getConsoleUrl()` is not empty. The alias has no purpose. It doesn't narrow a type or guard against anything, and it is never reassigned.

My plan is to drop `r` and call the same methods on `result` directly. I thought about keeping a local with a more descriptive name, but that would still be a second name for the same object, and `result` already says what it is. The method also reads `result` across several separate calls. If `result` is a field and something else could change it mid-build, a snapshot taken after the null check would matter. That needs a look at how `result` is declared and assigned before I commit to this. If it's final or assigned only once, the alias really is dead weight. The comments stay as they are, since the behaviour they describe doesn't change.

Nothing else needs to change. A test should pin the exact output. That means the empty string for a null result, categories omitted with no parentheses when every count is zero, the four named severities always printed, "Unknown" only when positive, and the console line absent when the URL is empty.